Getting the hosting Activity from a Context is a function call, getActivity(), at the call sites that hide the soft keyboard before navigating to another login type. It should read as a property so these call sites match the project's Kotlin style and the helper's new form.

In setupOtherLoginContainer, both click listeners on the login-type text views take the view's context, resolve its Activity, and call hideSoftInput on the current focus before navigateToSubLoginType runs. Today that lookup goes through a getActivity() extension function on Context. The helper is being reshaped into an extension property, activity, so these two call sites have to switch to the property form or they won't compile. Behaviour stays the same: the null-safe chain still skips hiding when the view, its context, the Activity or the focused view is null, and navigation still happens either way.

The property should keep exactly the same unwrapping semantics as the old function, including returning null for a context that isn't backed by an Activity. Other callers of getActivity() elsewhere probably need the same update, and I need to check them. A test should confirm that a ContextWrapper around an Activity still resolves to that Activity, and that a plain application context resolves to null.